The boost use cases no longer line up with the code around them. The dialog state variants for an active boost and for recent activity now have shorter names. The boost repository also no longer offers separate calls to update status and to consume boosts. Instead, one call starts a boost and can optionally take how many boosts to consume. The use cases need to build and behave as before against these APIs, and the analytics state strings must stay the same.

Today `BoostUseCases` matches on `BrivoZoState.ActiveProgress` and `BrivoZoState.RecentActivity`. These are the old names for what are now `Active` and `Recent`. It also calls `boostRepository.updateStatus()` when there is stock but the recent/feature path does not apply, and `boostRepository.consume(boostStock)` from `onRenteRenClicked`. Both branches come down to creating a boost, one with no count and one with a consumption count. So I point both at `create`, passing `consumptionCount = boostStock` only in `onRenteRenClicked`. I am not adding a local wrapper that keeps the old method names. That would hide the fact that they are now the same operation. The tracking strings "active" and "recent" stay as they are, so reporting does not shift. Only the type names in the `when` branches change. Those `when` blocks must stay exhaustive over the sealed state. The zero-or-negative stock branch is left alone.

Nearby, the listener interface is moving from `dispatch` to `onStateChange`. `router.dispatch(HeaderEvent.RenteRenClicked(...))` here probably goes through a different type, but the router's interface still needs a look. Tests should pin down these cases:
- `onStartBoost` with `Active` or `ProfileNotApproved` does nothing.
- `FreeRemaining` with positive stock calls `create()` without a count.
- `Recent` with positive stock and the feature enabled dispatches `RenteRenClicked`.
- `onRenteRenClicked` passes the stock as the consumption count.
- The ad-failure tracking emits the same strings as before.